The ship classes share a set of confusing names that no longer match what the fields and calls do. The base ship's particle settings field is called shield2, and its spawn settings field is called shadow. The teardown method is release(), while the scene that shakes is reached through shakingSprite. The squash effect is cast to GameEngine, but it belongs with effects. I want TexturedShip and its sibling ship classes to use consistent, descriptive names so the entity code reads correctly and stays coherent with the renamed shared members. Behaviour must not change.

TexturedShip sets up the inherited particle settings in its constructor: size 1, a setMotion call with 4, 7.6f, 4, 7.6f, and looping on. That field is currently named shield2 in ShipBase, which says nothing about what it holds. The teardown override is release(). It calls super.release() and then frees the sprite texture and shipRenderer. The comment already warns that it throws if onInit never ran. isFinished starts a shake on MyGame.instance.shakingSprite and plays a squash by casting MyGame.instance.o() to GameEngine. onInit reads shakingSprite into a local ShakingSprite.

ShipBase is renaming shield2 to particleConfig, shadow to config, and release() to dispose(). It is also gaining minRange and damageMult fields. So TexturedShip has to follow each rename. That means particleConfig in the constructor, and dispose() overriding and chaining to super.dispose(). The game's scene is now reached as MyGame.instance.scene, still typed ShakingSprite. The squash cast moves to EffectManager, with the same arguments 0.01f, 1.1f, 0.5f. I keep the o() accessor rather than introducing a new getter, since EnemyShip, SwarmShip and ACMine use the same cast-on-o() pattern. I also keep dispose() final here, as release() was.

Nothing here changes behaviour, including the known throw on disposing a never-loaded ship, which I'm leaving alone. Every caller of release() on ships probably needs to move to dispose(), and every other reference to shakingSprite, shield2, shadow and GameEngine needs a look. A test can construct a TexturedShip and check the particleConfig values. It can also check that isFinished triggers a shake and the squash with the same parameters.